The order-confirm fragment binding, like its siblings for the final confirmation, order detail and image viewer screens, calls and overrides its lifecycle methods through short names whose meaning is unclear: q(), p(), l(), m() and x(). It also imports ToolbarBinding from a package that differs from file to file. Because of this, it is hard to tell whether these methods line up with the data binding base class, and the toolbar type may not resolve consistently. These bindings should use the standard ViewDataBinding lifecycle methods and one shared ToolbarBinding type, so they build cleanly and read like every other binding.

Today the constructor ends by calling q(). That method assigns mDirtyFlags = 0x4L under the lock, which discards the all-ones start value, then calls toolbarLayout.q() and x(). p() returns true if this binding's own flags are non-zero. After releasing the lock it also returns true if toolbarLayout.p() does. l() copies and clears the flags in one locked step, pushes the toolbar view model into the included layout, and always finishes with toolbarLayout.m(). The setter for the view model ORs in 0x2, calls notifyPropertyChanged(16), then x(). q, p and l carry @Override, so they have to match methods on the parent class. Going by what they do, they stand for invalidateAll, hasPendingBindings and executeBindings. x is requestRebind, and m is the call that runs the child binding.

I am renaming these to the real framework names instead of adding small delegating aliases. Aliases would leave two names for the same entry point and would not fix the @Override mismatch. For the child pass I am using executeBindingsOn(toolbarLayout) rather than calling executeBindings on the toolbar directly. That is the base-class helper meant for included bindings, and it probably also respects the child's own pending state.

None of the logic should move. invalidateAll still overwrites the flags rather than ORing them. Bit 0x1, set only when onChangeToolbarLayout sees field id 0, is still never tested in executeBindings and only keeps hasPendingBindings true. The toolbar check still happens outside the lock. Comments that name the old methods need updating so they stay accurate.

The same renaming applies to the final-confirm, order-detail and image-viewer bindings. Their ToolbarBinding imports currently point at differing packages, and all of them should move to app.databinding. I still need to confirm that the generated ToolbarBinding in that package exposes setToolbarViewModel. The other bindings that are probably affected need a look as well. A test should pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model makes it true again, and the next pass hands the toolbar view model, or null, to the toolbar. A toolbar change on field id 0 keeps hasPendingBindings true until the next pass.